Robolectric tests that use the local product and message stores leak data into one another. The stores keep database handles from an earlier test's application, so a test can see rows written by another test. Each test should start with empty stores belonging to its own application, so results don't depend on test order.

Robolectric builds a new application for each test, but the store classes stay loaded between tests. So the static handles stay too: ProductDao's db, MessageDatabase's database, and ProductDbHelper's instance. Those handles still point at the previous test's application and its databases. That likely explains why a message or product stored in one test turns up in the next. The test support class only offers the server and idle-until helpers, so nothing resets these handles.

I'll add a helper to the support class that tests call in setup. It clears the two cached handles and puts a new ProductDbHelper, built on the current application, into its instance field. The helper's constructor is probably private, so I reach the constructor and the fields through reflection. That keeps production code unchanged. Each test then gets fresh stores that are lazily reopened. The field names are plain strings, so renaming them would only fail when the helper runs. A useful test writes a message in one test and then checks that a later test finds no unread messages.